When the bank accepts the code in an Alpha Secure Code registration, the flow should move on to the device step and show the device's name. The answer currently lands in the step screens' progress and button holders instead, which breaks those screens.

MotpResponseHandler2 first forces a null check on the response. On the migration path it posts a Resource of the MotpMigrationResponse into getLoadingLiveData(). On the registration path it posts a Resource of the MotpRegistrationResponse into getStepFour(). The view model's own comment describes both of those as Boolean holders: the step screens read loadingLiveData as the progress and stepFour as the device step's button. So a Resource reaches observers that expect a Boolean. That probably fails the cast, or at least leaves the progress and the device step's button wrong, and the registration never reaches the device step.

I could retype the existing holders, but that would break every screen that reads them as Booleans. Instead the view model gets two dedicated lazy holders typed to the responses: migrationStepThreeCode and stepFourLiveData. Because they are Kotlin lazy values, the handler has to go through getValue() to reach the MutableLiveData. The null check, the activationNumber mapping and the onSuccess call stay as they are. A registration test should open the code step with the flow set to MotpType.Registration, submit the bank's code, and check that AlphaSecureCodeFourthFragment appears and shows the device's name. The migration test should keep passing.